The volume fragment class is getting a clearer, more descriptive name as part of a naming cleanup across the player screens. The equalizer activity still refers to the fragment by its old class name, so it stops building once the rename lands. The activity should use the renamed fragment everywhere it finds, creates or casts it. Nothing the user sees should change: the volume panel appears in the same spot, survives recreation without being duplicated, and still follows the hardware volume keys.

The activity touches the volume fragment in three places. After new presets arrive, it looks up both fragments by their "equalizer" and "volume" tags. During setup, it looks up the "volume" fragment and, only when that lookup returns null, builds a new one and puts it into R.id.volume_layout under the same tag. In onKeyDown, it fetches the fragment again so the bar follows the new stream level. Each of these spots either declares a VolumeFragment variable, casts to it, or constructs it, so all of them have to move to VolumeControlFragment together.

I am changing only the type name. The "volume" tag, the container id and the null-check-then-add logic stay as they are. That matters because after recreation the fragment manager restores tagged fragments, and the null check is what prevents a second copy from being added. Leaving a thin subclass under the old name would keep two names alive, which defeats the purpose of the cleanup. It would also make the casts depend on which class the restored instance actually has.

The same cleanup renames fields used by helper classes, for example the switch field the equalizer switch listener reads, plus the reverb spinner, virtualizer seek bar and noise suppressor checkbox. The activity's field declarations still need a look to confirm they match those names. A test should recreate the activity and check that exactly one fragment is tagged "volume" and that it is the renamed type. It should also press the volume keys and confirm the bar updates, and confirm the preset reload path still finds both fragments.